Two buttons in the floating connection windows have no tests. One is "turn off Wi-Fi" on the window that warns about the Wi-Fi channel. The other is "continue" on the HiPlay window. On a lite device connected to 2.4 GHz Wi-Fi, these buttons should drop the Wi-Fi connection and return to the connect window, or move on to the connecting window. A regression here would leave the user stuck on a dead window or with a stale second window on screen. I want tests that show each button leaves exactly one window open and that it is the right one.

The floating-window tests already follow a fixed pattern. Each one gets the `ConnectStateManager` singleton, calls `init`, shows a view, idles the main looper, and inspects `windows()`. It tears down with `deinit` in a `finally`. I'll use the same shape for the channel-warning flow, started through `showWifiChannelInvalidView(null)`, and for the HiPlay flow, started through `showHiplayConnectView` with a device id such as "phone-1".

Neither button does anything interesting unless the device is in the right state. The condition I'm targeting is that the dual-band switch is allowed, which needs three things:
- the device is marked lite through `DeviceCollabrationConfig.setLiteDevice(1)`;
- the app holds the `ASSOCIATE_ASSISTANT_SET_WIFI_MODE` permission;
- the Wi-Fi connection info reports a completed supplicant state on a 2.4 GHz frequency. 2412 is a 2.4 GHz channel.

The production check is probably gated on all of these, so missing any one would make the click a no-op and the test would pass vacuously. I'll put the setup in one small helper shared by both tests, rather than copy it.

The real obstacle is Robolectric's Wi-Fi shadow. In the version we use it has no `disconnect`, so that call always fails. The "turn off Wi-Fi" path therefore can never show a dropped connection. I'll add a shadow for the system `WifiManager` whose `disconnect` replaces the connection info with a fresh, empty `WifiInfo` and returns true. I'll register it globally in robolectric.properties, because this app is a system app and would have that ability on a real host. Mocking the manager in just this test would not fit: the rest of the file drives real singletons against Robolectric shadows.

Assertions should pin the observable outcome, not internals. After the turn-off click there must be exactly one window, which proves the warning window was removed and not stacked. That window's `connect_cancel` view must be shown. The framework's connection info must report `SupplicantState.UNINITIALIZED`, which is what an empty `WifiInfo` gives after my `disconnect`. For the HiPlay continue click, again exactly one window must remain, with `image_connecting` shown.

State leakage is the main edge case, because everything here is a singleton. Each test resets the lite flag to 0 in its `finally`. It also undoes whatever Wi-Fi side effects the flow started, and the two flows need different restores:
- the channel path probably turns off Wi-Fi auto-join, so that test calls `recoverWifiAutoJoin`;
- the HiPlay path probably changes the Wi-Fi mode, so that test calls `restoreWifi`.

The app's own `WifiManager` clashes by name with `android.net.wifi.WifiManager`. The test already imports the framework one, so I'll refer to the app's class by its fully qualified name.

Besides this file and the new shadow, robolectric.properties needs the shadow registered so it applies to every test. One of the other UI test files also gains a new test. I still need to check that the global `disconnect` override doesn't upset any existing test that relied on the call failing.